The article author page test only covers articles that the stub feed server already knows when it starts. An article added to the server's store later shows up nowhere as a page, so we cannot test that a freshly published article can be saved for offline reading and then opened from its archive. The test also reaches the author page by building its screen directly, not the way a user gets there. The author list should show the new article, saving it should archive its real content, and opening it offline should load that archive.

Today the test clears the web cache preloader and fails any page an earlier test left loading. It then opens `ArticleAuthorPageFragment` through its `Builder(1)` intent and waits for four rows. It checks that the hidden preloader ends on the "third" article with the full query string. It toggles save on row 3 and waits for the archive of the "first" article to contain its `<h1>`. Then it goes offline, turns dark mode on, taps row 3 and asserts that the reader loads the archive URI and that dark mode is off again. Everything it touches exists before the server starts.

I want the test to store one more article, id 14 for owner 1, in `server.store` after the server is up, and to drive the whole offline path with it. For that the stub server has to serve an article page from whatever is in the store when the request comes in, not from a set fixed at start. I still need to check how the server renders article pages and change it if needed. Probably it should build the page's `<h1>` from the stored title. I am also switching the entry point to open the author page as a section, the way navigation does it. Building the fragment from `Builder(1)` skips the routing that real users go through.

With the extra article the list grows to five rows. The new one probably comes last, so the save toggle and the tap move to child 4. The preloader assertion about the "third" URL and its query should stay as it is, because the new article must not change which page the preloader settles on. I still need to confirm that assumption holds once the extra row exists. The archive file name comes from the new article's URL, so a wrong row or a stale page would show up as a missing file or a wrong heading.

The test should pin down these things. There are exactly five rows. The archive for the new URL contains "Kazan bridges" as its heading. The reader opened offline loads that archive's file URI. Dark mode is reset afterwards.